The offset computation in StakeoutPointManager uses the local names co1, co2 and co3 for the total-station position, the design point and the current measured position. The names say nothing about which is which, so reading the rightOffset, forwardOffset and heightDifference logic means tracing every assignment back. I want these locals to carry descriptive names so the geometry reads on its own and mix-ups such as subtracting the wrong height are easy to spot. Behaviour must not change at all.

The method refreshes the location state and builds three coordinates. co1 is taken from TotalStationConfig's station coord. co2 is filled from the current node's north, east and height. co3 comes from LocationState's current coordinate. It computes a horizontal distance dd between station and design. It passes all three to ResectionSolver's sideOfLine and triangleSides, uses the sign of tp to decide between right and left offset, and sets heightDifference as co2's height minus co3's height. That matches the comment's "design minus current", but only once you know what co2 and co3 hold.

I'll rename them stationCoord, designCoord and currentCoord, which match the roles the comment and the data sources imply. It is a rename only. Argument order to sideOfLine and triangleSides stays station, design, current. The subtraction order for heightDifference and the dd formula stay the same. I'm leaving the redundant new xyhCoord() allocations that get overwritten right away, and the local result that hides the field. Touching those would turn a rename into a behaviour-adjacent edit and deserves its own look.

Since these are method locals, nothing outside the method refers to them, so no other file needs editing. I'll still check that the new names don't clash with fields or other locals in this method, especially since the class already has a shadowed result field. The compiler will catch any missed rename.

Any existing test of right/forward/height offsets should pass unchanged. A useful pin would use a known station, design point and current point, for example the current point off to one side of the station–design line. It would check the sign of the offset and that heightDifference equals design minus current height.